Each web-facing test class repeats its own teardown that clears what the stub backend publishes under /stub/web/set. A class that forgets it lets one test's published state leak into the next. Every test should start from a clean web stub without per-class cleanup.

Today WebUpdateTest has an @After method, unpublish, that posts an empty body to /stub/web/set through backend(...). WebNoticeTest carries the same method. So resetting the web stub is a duty each class must remember, and any new test class that publishes web state but skips this cleanup would pollute later tests in an order-dependent way. I want the reset to happen once, for every test, probably in the shared AppTest base class or in the stub server's own per-test reset. That wiring still needs a look. Then the per-class @After and its org.junit.After import can go from both classes.

The risk is timing. The reset has to happen after each test, or before the next, even when a test fails partway through. It must also cover tests in classes that never touched /stub/web/set. The update tests should still pass on their own and in any order. A test that checks no update dialog or notice appears after a publishing test would catch a regression in the shared reset.